Hiding the soft keyboard is done by hand in DimensionUtils.hideKeyboard, which looks up the input method service and asks it to hide the keyboard for the activity's window. The project already has a shared keyboard-hiding helper for views. The wish is one shared place for that behaviour, so the logic cannot drift apart and the utility object stays lean.

Today DimensionUtils.hideKeyboard(activity) casts the activity's system service for Context.INPUT_METHOD_SERVICE to an InputMethodManager. It then calls hideSoftInputFromWindow with the decor view's window token and flag 0. That repeats work a view-level hideKeyboard extension, imported from the extensions package, is probably meant to do. I plan to keep the public signature, because callers pass an Activity, and turn the body into a one-line call on activity.window.decorView. That drops the InputMethodManager import. It is less churn than changing every caller to a view-based API.

I still need to confirm the extension hides using the view's own window token and that it takes no focused view. Otherwise hiding from the decor view could behave differently. The Context import may now be unused and needs a check. A Robolectric test should confirm the input method manager is asked to hide for the decor view's token when hideKeyboard is called with an activity.